VideoDownloader's public entry point is called download2, although there is no first "download" beside it, and getCachePath uses a snake_case local, dir_path. Both jar with the Java naming used elsewhere and confuse anyone reading or calling the class. The sibling ad-SDK classes are getting similar tidying. I want the entry method to have a plain, meaningful name and the local to follow camelCase, with no change in behaviour.

Today download2 reads the activity from the weak activityRef, sets fileName, and relies on getCachePath. getCachePath picks a directory: the app-specific external "TGSDKCACHE" folder when storage is mounted or not removable, falling back to the external cache and then the internal cache if that throws, and otherwise the internal cache. It then appends fileName. Nothing about that logic is wrong. The problem is purely naming. The "2" suffix suggests an older variant that the class does not have, and dir_path breaks camelCase. I rename the method to download and the local to dirPath, and keep every branch and fallback exactly as it is. Two comments refer to download2: the javadoc on activityRef, which mentions reporting code 3, and the note that fileName is assigned before getCachePath runs. Both need to name download so they do not point at a method that no longer exists.

Since download is public, every caller of download2 elsewhere in the project has to be updated together with it. I still need to search for those callers, and for any reflective or string-based lookups that a compiler would miss. I am not adding a download2 alias, because a second name is exactly the confusion I am removing. Tests should call download, and should confirm that the resolved cache path and the code-3 report after the activity is collected behave as before.